The main menu screen with the slide-out drawer calls several drawer, drawer-toggle, Custom Tabs and RxJava methods by short, unclear names like `a()`, `b()`, `f()` and `l()`. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real AndroidX and RxJava artifacts. Sibling screens and fragments need the same cleanup. Every behaviour must stay as it is: back-press closing the drawer, opening on login, toggle sync, the locked drawer, Custom Tabs links and the background loading of the drawer arrangement.

Today `MainMenuTypeThree` talks to its collaborators through names that say nothing. `drawerToggle.b()` runs in `onPostCreate`. `drawerLayout.f(GravityCompat.START)` guards back-press and logout. `drawerLayout.a(drawerPanel)` and `drawerLayout.l(drawerPanel)` close and open the panel, and `drawerLayout.a(drawerToggle)` attaches the toggle. `drawerLayout.a(1, drawerPanel)` locks the drawer. The Custom Tabs builder is driven by `a(true)`, `b()`, `a()` and then `a(activity, uri)`. The drawer arrangement observable is chained through `a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()).a(subscriber)`. Reading the surrounding code, the intent of each call is clear. The names just don't say it, and I can't expect them to resolve against the public DrawerLayout, ActionBarDrawerToggle, CustomTabsIntent or RxJava APIs.

The fix is to map each call to the documented method it stands for, judged by what the code around it clearly expects:
- `f(gravity)` becomes `isDrawerOpen`, since it sits in an if.
- `a(view)` becomes `closeDrawer` and `l(view)` becomes `openDrawer`.
- `a(listener)` becomes `addDrawerListener`.
- `a(int, view)` becomes `setDrawerLockMode`, where the comment already says "lock the drawer closed".
- `b()` on the toggle becomes `syncState`.
- On the Custom Tabs builder, `a(true)` becomes `setShowTitle(true)`, `b()` becomes `enableUrlBarHiding()` and `a()` becomes `build()`. `launchUrl` takes the activity and uri.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`.

I keep the existing order of `observeOn` and `subscribeOn`, so the threading matches what the calls meant before.

I considered a wrapper or helper around the drawer and Custom Tabs logic so the names live in one place. That would change structure in a file that is only meant to become legible, and the other screens would need the same helper. A one-to-one rename keeps each call site recognisable and easy to review. I also keep the literal `1` in the lock call and the numeric animation ids passed to `overridePendingTransition`. Turning those into named constants is a separate cleanup, and I don't want to mix it in.

Two builder calls I'm not sure about: `builder.a(functions.getToolbarColor())` / `builder.a(ShopHelper.getToolbarColor())` and `builder.a(bitmap)`. They probably mean setting the toolbar colour and the close-button icon. I'll leave those two as they are for now and flag them to check against the builder's real API. If they don't resolve, the build will say so, and they need the same treatment. The Rx scheduler classes are written fully qualified inline. That avoids touching the imports, but whether the RxAndroid and RxJava 2 packages are on the classpath still needs a look.

The same kind of renaming is needed elsewhere. `MainMenuTypeSeven` has the same drawer calls plus fragment transactions (`beginTransaction`, `remove`, `show`, `commit`, `findFragmentByTag`). `CartFragment2` has local broadcast registration and Rx chains that use `Schedulers.newThread()`. `HomeFragment` has the Picasso loader and a banner click listener type. Those should go together so the module builds as a whole. A few leftovers like `getSupportFragmentManager().a()` with `transaction.a(...)` in `addCartFragment` still need mapping too.

There is no new behaviour to test, so the checks are about equivalence:
- The project compiles against the real libraries.
- Pressing back with the start drawer open closes it rather than leaving the screen.
- A login state change opens the drawer, and logout closes it only if it is open.
- When there is no drawer arrangement, the panel is hidden and the drawer is locked.
- Tapping an external link opens a Custom Tab with the title shown and the URL bar hiding on scroll.
- The drawer arrangement loads off the main thread and is delivered to `ThreeConfigSubscriber` on the main thread.